In the self-transfer flow, going back from step four to step three reloads the cached draft into the step-three form. Any edits made since the screen opened are overwritten. Returning to a step should keep what the user currently has in the fields.

Step three calls localDataEcho from onResume. onResume runs the first time the screen appears and again every time the user comes back from step four. Each time, the "receive" values from CacheUtils are written over whatever the fields hold. The cache only updates when the form saves, so unsaved edits are lost on return. The echo really belongs to screen creation, not to every resume.

I'll move the localDataEcho call into the setup method, right after getHwDisposalMethod, and drop the onResume override. I won't keep onResume with a first-time flag, because the setup method already runs once. The disposal-method tags are filled later by the presenter callback, so it's worth checking that the echo doesn't depend on them. Steps one and two have the same onResume pattern and need the same treatment. A test should open step three, edit a field, go to step four and back, and confirm the edit survives. It should also confirm that a fresh open still shows the cached draft.